Several custom dialogs ignore their intended cancel behaviour. Dialogs meant to be non-cancelable still close on back or outside taps, and cancelling the first dialog does not exit the screen as intended. These dialogs should honour the cancel settings their code already asks for.

In MessageBox, the code calls setOnCancelListener and setCancelable on dialogBuilder at points where the dialog it uses for dismiss calls is probably already built from that builder. Builder settings are copied into the dialog only when it is created, so later calls on the builder change nothing. As a result, the listener that dismisses and calls context.exitScreen() never runs on cancel, and the setCancelable(false) intended for the agree/exit dialog does not stop a back press or outside tap from closing it. I need to confirm where each dialog is created. Moving the builder calls before create() would also work, but applying them to the existing dialog instance is the smaller change and keeps each call next to the view wiring it belongs with.

The same mistake probably appears in DialogFactory, FutureappsActivity and HomeOptionsAdapter, so I fix it there too and search for any other builder calls made after create(). Tests should check three things. The consent-style dialogs survive a back press. Cancelling the first dialog calls exitScreen once. The storage-link dialog still closes on cancel.